The license dispatch class still builds against an old StringUtils2 location, an old HTTP response-handler base class and the old license observer interface. The rest of the license code has moved on, so this class must follow to keep the build and callbacks consistent.

Today LicenseMsgDispatch extends HttpResponseHandler, imports StringUtils2 from util, and keeps a LicenseEntityObserver that the constructor takes together with serverUrl. StringUtils2 is now imported from app.util, the HTTP helper's base class is ResponseHandler, and LicenseEntity's getLicenseGroupInfo and licenseApply take a LicenseResultListener. So this class no longer lines up with the code that creates it and passes it an observer. I will switch the base class, the field type and the constructor parameter. I will not add an adapter between the old and new observer types, because a second callback type would keep the split alive and leave two paths to maintain.

The class comment says serverUrl must be the exact value the request was encrypted with, because it goes to decrypt. That must stay true after the switch. I still need to check that the callback methods this class overrides match ResponseHandler's signatures. Any remaining LicenseEntityObserver implementers also have to move to the new listener type. A test should build the dispatcher with a listener and check that success and failure both reach that listener. It should also check that decrypt receives the same serverUrl.